In the packet class, the "no encryption" and "RSA" encryption-type values sit apart from the message-body attribute constants that encode the encryption bits. Readers have to hunt for them. I want them grouped with those attributes, with nothing else changing for callers.

In the companion object of Packet, the encryption-type values ENCRYPT_TYPE_NONE (0) and ENCRYPT_TYPE_RSA (1) come after HEAD_SIZE_MAX and BODY_SIZE_MAX. The attribute constants they relate to, MSG_FLAG_ENCRYPT_SHIFT and the encryption mask, are much higher up, near MSG_FLAG_SUB_PACKET. When I read how the encryption field is packed into the body attributes, the legal values are somewhere else. I'll move the two constants up so they sit just before the shift and mask. Their values, names and public const val form all stay the same.

I considered turning them into an enum, but the constructor takes a plain int for the encryption type. Java callers also pass Packet.ENCRYPT_TYPE_NONE directly, including the new PacketTest, and a const val in a companion is reachable from Java as a static field on Packet. An enum would break that for no gain. This is purely a reordering, so no behaviour changes. The Java test's heartbeat and pass-through round trips, which build packets with ENCRYPT_TYPE_NONE, should still compile and work unchanged.